In the chapter comment block, a tap is counted as hitting the first or second comment only when it lands on the comment's text. Taps elsewhere in a comment's area, such as beside or below short text, are missed. The whole comment entry should respond to taps.

LineBlock measures commentView and lays it out at (0, 0). It then calls getGlobalVisibleRect on getTv_comment1() and getTv_comment2() and tests whether the tap point, with y shifted into the block's frame, falls inside each rect. These are presumably the comment TextViews, so the rect is only as large as the rendered text. Short comments leave much of the row unresponsive. The fix is to test against the containing layout of each comment through getCommentLayout1() and getCommentLayout2(). I assume those accessors expose each comment's full row; this still needs a check in the comment view class, and if they don't exist yet I have to add them.

The rest of the logic stays the same. The y shift and the x handling are unchanged. The tap is still consumed even when no comment exists at that index. The second comment is still opened only when chapterComments.lists has more than one entry. A test should tap inside a comment's row but outside its text and confirm that the matching comment is selected. It should also check that taps on the first and second rows stay distinct, so their containers must not overlap.